The splash and theme fragments carry leftover noise. There are explicit casts on findViewById results that the generic return type already covers, and in onDestroy a null check wraps an assignment that sets the same field to null. The noise should go, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In ThemeSplashFragment, the banner setup casts the result of bannerView.findViewById(R.id.contentTV) to TextView. findViewById is generic in the framework version the project compiles against, probably, so the target type is inferred and the cast is redundant. In onDestroy, the code checks animator != null and then assigns null. Assigning null unconditionally has the same effect, so the guard adds nothing. I leave the smartCrossPresenter check alone, because there the guard protects a method call.

The same redundant-cast cleanup belongs in UpdateButtonClickListener, SplashInstallView and SplashFragment. In SplashFragment's AdResultReceiver, the action is first mapped to an index and then switched on. Switching on the action string directly keeps the behaviour: "ad_loaded" cancels pending work and skips to main, and a failure or any other action does nothing. One edge case is a null action, which a string switch would throw on. I still need to confirm the receiver's filter always supplies an action. No new tests are needed beyond confirming the screens still inflate and behave as before.